Firebase analytics events currently do not go straight to Firebase. Each event is handed to a background work scheduler and backed by stored event data and analytics config, so delivery is delayed and depends on that pipeline. The tracker is also internal, so it cannot be built and wired alongside the other trackers. I want Firebase events logged directly when they are created, on the analytics IO dispatcher, with the same filtering and naming rules as today. The tracker should need only the event adapter and the dispatcher provider.

Today FirebaseEventTracker is internal and takes an AnalyticWorkerScheduler, EventDataRepo and AnalyticsConfigRepo, all passed up to AnalyticsEventTracker. Its createEvent simply calls scheduleWork, and delivery happens later when the base class calls the overridden sendToFirebase. That method drops unsupported types without logging, derives the name from eventName using the raw params, and logs through an unclear call chain on the Firebase object. The base class is moving to a plain (scope, eventAdapter) constructor, and PmApiEventTracker and AppsFlyerEventTracker are being reshaped the same way, so the worker/repo path is going away for everyone.

I make the class public and drop the three worker/repo parameters from both the constructor and the super call. createEvent becomes eventData?.let { scope.ioScope.launch { sendToFirebase(it) } }. A null event then returns a null Job and launches nothing. sendToFirebase is no longer an override and is called directly. I keep its body, including the supported-type check and the eventName logic, and replace the unclear logging call with Firebase.analytics.logEvent so the intent is readable. I could keep a base-class hook for sending, but every tracker now launches its own coroutine in createEvent, so a hook buys nothing.

The DI graph has to build this tracker with only a context-derived adapter and the analytics DispatcherProvider. It also has to feed it into EventTrackingManager together with the PmApi and AppsFlyer trackers. Callers of scheduleWork and the removed repos probably need a look. Tests should check three things: createEvent(null) returns null, an unsupported type never reaches Firebase, and a supported event is logged under the name that eventName produces from the raw params.